The hosted-console test has drifted from how the console now behaves. It still expects that selecting the "Schema Management" node shows a RightNavPanel editor, and that the Root's right-mouse menu starts with "Disconnect". It also prints a debug line on every run. The test should instead pin down current behaviour. A selected plug-in node is shown in the host's property sheet, and that same node's right-mouse menu offers its own commands, with "Refresh" first. The test must pass without noisy output.

Today the test finds the "Schema Management" child of the root, selects it through RootProxy.treeSelectionChanged, and then takes the first component of tdc.getTreeDetail(). It prints that component with a "DBG" line and asserts it is a RightNavPanel. After that it selects the root itself, builds a PopupCommandMenu from the proxy and expects "Disconnect" as the first item. The selected node now shows in a MyPropertySheet rather than the client's RightNavPanel, so the old assertion no longer describes what happens. The debug print was probably left over from working that out.

I'll keep it to one selection. I select the schema node, assert that the detail's first component is a MyPropertySheet, and build the right-mouse menu for that same node, whose first entry should be "Refresh". Dropping the second selection of the root keeps the test about one node's detail and menu together, which is what the class comment promises. I'm updating that comment from "editor" to "property sheet" so it matches. Once the RightNavPanel and Component references are gone, those imports are unused and should go. Container is still needed.

What the test should pin down: the detail's first child is the property sheet for a selected plug-in node, and the first label of its popup menu is "Refresh". Asserting the whole command list would be brittle. I'm not asserting anything about the root's menu any more. Whether "Disconnect" still belongs there probably deserves its own check elsewhere rather than being bundled here.